In the attendance screens, a punch record does not say in words whether it was an arrival or a departure. A teacher's calendar day and a student's record on the home day page should each show a label such as "进校" for an arrival. Without it, users have to guess which way someone passed.

The teacher calendar test already checks the group name, the attendance summary line "出勤统计 ： 打卡1次，迟到0次，早退0次", the person's name and the solution button. Nothing checks how the single punch of the day reads. The same gap exists on the home day page, where a punch at 07:42:10 appears next to its time. The in/out direction is probably stored as a code and either shown raw or not bound at all. The fix is to turn that code into a Chinese word in each place a punch is drawn: tv_in_door on the calendar and inout_type_tv in the home list item. I want one shared mapping so the two screens cannot drift apart.

The calendar test needs to pin the rendered text to "进校". It should not just check that the view exists. Because loading is asynchronous, the check should wait until tv_in_door is present, and it should match the text exactly, so that a numeric code or an empty label fails. The home test should find the 07:42:10 item and check the same word. Departures and unknown codes still need mapping decisions, but these fixtures cover only arrivals.